The app can read and send a lock's basic and bridge information through the Rx API client, but it has no way to work with entry-code credentials in the cloud. It cannot list a lock's credentials by state, create a credential-only user, get or generate a PIN and slot for a user, move a credential through its update intent and commit, or upload events read from the lock's own log. Entry-code scheduling and syncing between the lock over Bluetooth and the server depend on these calls. They need to be available as plain static calls that return Rx types.

Right now this client object wraps the Retrofit interface with thin @JvmStatic functions such as getBridgeInfo, each passing straight through to api(). There are no credential calls, so the Java Lock class has nothing to reach the credential endpoints through. I am adding the matching Retrofit methods in the interface: getLockCredentialsRx, putCredentialRx, getOrGenerateCredential, createUnverifiedUserRx and postLockEventData. This object needs a static wrapper for each so Java callers like Lock.getAllEntryCodesRx and getEntryCode can use them directly.

Most wrappers are pass-throughs. The type filter is optional, so I send type?.name as the query and Retrofit drops a null query. For the credential-only user I build a JsonObject holding the first name, last name, phone, lock ID and a credentialType that falls back to PIN when no type is given. I build the body by hand instead of adding a request model, because the other calls here already accept JsonObject bodies. generatePinForLock gets a loose JsonObject back, so I map it to a Kotlin Pair of a nullable pin and a nullable slot. I guard each field against being missing or JSON null, so a response that names no slot gives null and does not throw. I use the fully qualified kotlin.Pair because a Pair from another package may already be in scope in this file, though I haven't checked that.

updateEntryCodeState takes a nullable credential, and that credential's user id may also be null. I wrap the call in Single.defer so those checks happen at subscription and turn into Single.error with an IllegalArgumentException. The caller then gets an error in the stream instead of a throw when it builds the Single. The body carries the type, slot, intention, command and pin. The schedule goes in through the shared GsonSingleton tree only when there is one, so a code without a schedule sends no schedule key at all. The flag for hiding the change from the lock activity log goes in too. The server answers with a map by state, and I wrap it in biweekly's ListMultimap because Lock.getAllEntryCodesRx already uses that shape. One odd spot is getLockCredentials, which returns the plain Map while the update call returns a multimap. I'm keeping that because Lock needs the raw map in getEntryCode to iterate over values().

postLockEventData returns a Completable, because the event upload has no useful body. That means importing io.reactivex.Completable here and in the interface. The other imports are for the credential, entry-code and StateCommand types, biweekly's ListMultimap and GsonSingleton.

Tests should check these things. The defer path should error when the credential is null and when its user id is null, and should not hit the network in either case. The schedule should be missing from the PUT body when it is null. generatePinForLock should map JSON null and missing "slot" or "pin" to null. A null type should become PIN when creating an unverified user. A null type should leave the credentials query out entirely.